Reading a stored media list for a key that has never been saved can crash the app. A missing key yields a blank string, which deserializes to null instead of a list. Callers should get an empty list in that case so first launches and fresh keys work.

The read function inside the Storage object takes the string stored under the key, using " " as the default when the key is missing, and passes it to Gson with a TypeToken for CopyOnWriteArrayList<Media>. For a blank input, Gson's fromJson returns null instead of throwing. The function declares a non-null list as its return type, so that null only shows up as a failure at runtime, and the existing comment already admits this. Any caller reading a key that has not been written yet is probably the one that hits it.

I could change the default string to "[]", but handling the null result covers both the blank default and any stored value that parses to null. So I'll make Gson's result type nullable with an explicit type argument and fall back to a new empty CopyOnWriteArrayList<Media> with an elvis. I'll also update the comment. A test should pin down that a missing key returns an empty list and that a saved list still round-trips unchanged.